When a selection finds exactly one feature in an editable layer, that feature is also made the edit feature. Doing so opens an iterator over the found features that is never closed, which can leak the underlying reader or connection. Separately, zooming to a null feature throws. The iterator should always be released, and a null feature should simply leave the view unchanged.

In the single-hit branch, where foundFeaturesCount == 1 and the layer is editable, the code calls foundFeatures.features().next() inline and passes the result to createSetEditFeatureCommand. The SimpleFeatureIterator it creates is discarded without close(). GeoTools feature iterators usually hold resources such as a reader, a file handle or a database connection until they are closed, so this branch probably leaks one every time it runs. I'll keep the iterator in a local variable and close it in a finally block around sendCommandSync, so it is released even if next() or the command throws. The tempting alternative is to reuse some earlier iteration, but a try/finally keeps the change local. Since sendCommandSync is synchronous, the feature has been consumed by the time close() runs.

zoomTo casts feature.getDefaultGeometry() directly, so a null feature throws a NullPointerException. I'll treat a null feature like one without geometry: geom becomes null and the view does not move. A test should check that the iterator gets closed on the single-feature edit path, including when sending the command fails, and that zoomTo(null) neither throws nor zooms.